On the search screen, when fewer than two letters are typed, users see only a hint that names example searches: « Python », « comptabilité », « Exetat ». Those examples cannot be tapped, so users have to type them out. Each example should become a tappable suggestion that runs that search right away. Once one is used, the suggestions should not come back.

Today the search screen keeps `query`, `results` and `loading` in state. It focuses the field on entry and re-runs `SearchParts.search` whenever `query.value` changes. Below two trimmed characters it shows only a muted hint that lists the three example terms. A tap only has to write the term into `query`, and the existing `LaunchedEffect(query.value)` then fires the search, so nothing in the search path has to change. I plan to reuse the `TagChips` composable from `app.tutoring`, which takes a list, the query state and a visibility flag. I'll lay the chips out in a `FlowRow` with horizontal padding and spacing, so that on narrow screens they wrap instead of clipping. I keep the three terms as a private list in `SearchParts`, next to `placeholder`.

The visibility flag is a new `remember`ed Boolean on the screen, true at first. If the user then clears the query back under two letters, the hint returns but the chips stay hidden. A test should open Search, tap the clickable "Exetat" node and wait for a result such as "Joseph Kalala". It should then check that the text field holds "Exetat" and that no clickable "Python" remains.